The holder type behind the shared scheduler contexts and several static holders is called AppContext. That reads like an Android application Context, but it is probably a lazily created, synchronized value. The misleading name should be replaced with one that states what it is, without changing behaviour.

Right now the static initializer of TaskScheduler builds primaryContext and secondaryContext as AppContext instances, wrapping IndexedFactory(23) and IndexedFactory(25). The dispatcher is built between them with its own factories. Elsewhere the same type backs AppSettings.preferencesHolder, ChannelListCache.forceStore, TraceHistory.historyHolder and GlTraceLogger.handlerHolder. Each is handed a factory at construction and most likely produces its value on first use under a lock. Next to AndroidUtil.getAppContext(), the name AppContext invites confusion with the real Android context.

Java has no type aliases, and a thin subclass would leave two names for one idea, so I will rename the type itself and update every declaration and local variable that uses it. That includes the locals in DialogClickListener3 and SubtitleSettingsAction. I will keep the field names primaryContext and secondaryContext, so callers that only read the fields need no edits, and leave the dispatcher and the factory indices exactly as they are. Any remaining references in files I have not yet checked still need a look. A test should confirm that the fields build the same factories and that repeated access returns the same instance.